The car-brand selection fragment SelectCarBrand still calls the old helper APIs for toasts, shared preferences, logging and SignEvent fields. Those helpers have been reworked across the app, and other screens already use the new names, so this fragment no longer matches. It should keep working as before. A network error should still show a short toast, the on-sale flag should still be saved, and a brand-detail event should still open BrandSpecificsActivity with the right name and id.

Right now SelectCarBrand calls MyToast.show when loadSelectIndex hits a network error. It stores the on-sale flag with SharedPreferencesUitl.putBoolean and logs a re-request with LogUtils.e. In onEventMainThread, for a type-0 SignEvent, it reads isOpenDetail, getName and getId. The shared utilities now expose showShortToast, putBoolean2 and error. ADPageFragment and MePersonalActivity are moving to those same names, so this fragment is one of the remaining callers to update. I am mapping each call to its counterpart rather than adding local wrappers. Wrappers would just leave a second naming scheme in place.

The SignEvent mapping needs the most care. The brand event now carries its detail flag in isSelected, the brand name in getTitle and the brand id in getContent. I should check the sender to confirm it fills those fields in that order. If title and content were swapped, BrandSpecificsActivity would get the id as the name. The "isOnSale" key passed to putBoolean2 has to stay the same so readers still find the saved value. It is also worth confirming that the readers of that key use the matching getter. A test should check two things: that a type-0 event with the flag set starts BrandSpecificsActivity with the expected name and id extras, and that a successful sign-list response saves onSaleEnabled under "isOnSale".